DeviceInfo2 no longer compiles. It imports SecurityTypeResolver from a package where that resolver no longer lives, and it reads a device-type field from TypeInfo that the resolver's current result object does not have. The file needs to build again, and getDeviceType should keep returning the resolved type.

DeviceInfo2 imports SecurityTypeResolver and its nested TypeInfo from com.galdarix.uhome.base.type. getDeviceType resolves a TypeInfo, logs "getDeviceType fail typeInfo is null" and returns null when it gets nothing, and otherwise returns typeInfo.deviceType. Two callers across the codebase now import the resolver from com.galdarix.uhome.base.util, and their older imports each pointed to a different package. That suggests the class has been consolidated into the util package. The field that holds the resolved type on TypeInfo is probably named type now.

The smallest fix is to point both imports at the util package and read typeInfo.type. I don't want a compatibility alias in the old package, because it would keep the scattered package paths alive. The null check on typeInfo stays as it is. I still need to check that TypeInfo.type has the same type as before, so getDeviceType's return type doesn't change. A test should resolve a known type string and check the returned device type, and also check that an unresolvable input still returns null.